The settings screen code carries misspellings: a private setup method named iniControl and comments reading "resoluttion". The gallery screen has a similar misspelled, oddly capitalized helper, InitilizeGridLayout. Fix the spelling so the code reads cleanly and is easier to search, with no change in behavior.

In SettingActivity, onCreate calls initUI and then iniControl, which attaches the random icon ads and the click listeners and sets cbHighResolution from MConfig.isHighResolutionMode. Two comments, one by that checkbox setup and one in onPause where the mode is saved, say "resoluttion". Renaming iniControl to initControl makes it match initUI. Because the method is private, the only caller to update is the one in onCreate, so nothing outside the class depends on the name.

The same cleanup applies in GalleryActivity. There, InitilizeGridLayout becomes initializeGridLayout, which fixes both the spelling and the leading capital so it follows Java method naming. Its call site in onCreate must change with it. Nothing else changes: no logic, no layout, no stored preference. The test is simply that both classes compile and that the settings checkbox still loads and saves the high-resolution mode as before.